The app misbehaves around its lifecycle and its recordings. Speech whose negative peak is larger than its positive one is amplified past the 16-bit range and wraps round into distortion. The microphone is not properly stopped on leaving the screen. On a device without a usable microphone, leaving the screen crashes. Finishing a capture freezes the screen while it is encoded. After the activity is destroyed, its background threads keep running and its media players stay allocated. Speech playback, leaving, returning and closing should all work cleanly, with nothing left running afterwards.

The gain step in the record thread finds nMaxVal by keeping only the largest positive sample in resultArrayBuf. It then scales everything by 25000 / nMaxVal. When a voice's trough is deeper than its crest, the negative samples land beyond what a short can hold, and the cast wraps them round to large positive values. Taking the magnitude with Math.abs fixes this: the loudest sample of either sign becomes 25000 and nothing overflows. Because the short is promoted to int before Math.abs, even -32768 gives a sensible 32768. The comment needs to say "positive or negative" as well.

In stopRecording the check compares record.getState() with RECORDSTATE_RECORDING. getState reports whether the AudioRecord was initialized, not whether it is recording, so the comparison is wrong and record.stop() is probably never reached. getRecordingState is the call that matches that constant.

onStop calls soundEngine.destroy() unconditionally. When the record engine fails to initialize (the "Record Engine was not initialized properly" path), soundEngine is probably never created, so leaving the screen throws. A null check covers that. SoundEngine itself is being made synchronized and tolerant of a zero handle, because the record thread may still be inside putSamples or getSamples while onStop destroys it. onStop also calls stopCapture directly, and so does the "Yes" button of the dialog. stopCapture runs ffmpeg, so both calls block the UI thread. I'd rather wrap it in a Runnable, stopCaptureProc, and start a fresh thread for each call than restructure stopCapture, which already serializes itself with lockCapture. The "No" choice only clears bCapturing and leaves outSoundStream open, so it should close that stream.

Nothing ends the background threads. The capture runnable loops with while (true), and its catch for InterruptedException already restores the interrupt flag. Making the loop test Thread.currentThread().isInterrupted() lets an interrupt end it cleanly, even when the interrupt arrives during sleep. AnimationPlayer now keeps its refresh thread in refreshThread, so a new onDestroy can interrupt both threads and release mediaCake, mediaMilk, mediaGas, mediaStomach and mediaPunch. Whether RefreshRunner actually stops on interrupt still needs a look. captureThread may be null, hence the guard. A related problem is the catch-all in the capture loop: if an exception is thrown while lockCaptureFrameBuf is held, the lock is never released and the next frame deadlocks. Unlocking there when isHeldByCurrentThread avoids that.

Tests should cover four things. First, leaving twice with a return in between, then destroying, should leave both refreshThread and captureThread dead after a join. Second, with a shadowed AudioRecord that reports no valid buffer size, the toast should appear and the activity should pause, stop and destroy without crashing. Third, playback of a wave whose negative peak is twice its positive one should bottom out at about -25000 while its positive side stays below 20000, with no wrap-around. Fourth, the existing pitch check of about 300 Hz should still hold for that wave.